The open-chats feed cache repository is hard to read and maintain. Its background save goes through helpers with unclear names and unclear behaviour, and chat conversion relies on loose extension functions from a separate package. I want the save and load paths expressed in plain RxJava and the shared chat mapper, with the same results, so the next person can follow and change the caching without guessing.

Loading a feed reads the stored feed and its items. If either is null, it returns null. Otherwise it builds an OpenChatsFeed whose channel items come from converting each stored chat with the toChat extension, and whose paging comes from pagingEntityMapper.toRest. Saving builds a TelleTixEntity from the cacheId and the mapped paging, which is asserted non-null. It also builds one TelleTixItemEntity per chat, keyed by the chat's name and the cacheId, with the chat converted by toChatEntity. The work is then handed to p40.b_2.s, chained with .D(Schedulers.io()) and .z(). Those names are unclear. The shape suggests a deferred action that is subscribed on the io scheduler and started, so I'll write exactly that: Completable.fromAction, then subscribeOn(Schedulers.io()), then subscribe(). That keeps the fire-and-forget behaviour and doesn't make callers wait.

For chat conversion, I'll call ChatMapper.toChat and ChatMapper.toEntity rather than keep the extension imports, so both directions go through one mapper. I still need to check that its output matches the old functions. The non-null assertion on the mapped paging stays as it is. How errors surface from a bare subscribe() probably deserves a separate look.

Alongside this, findFeedWithItems in the DAO should build its pair with a plain `to`. The generated DAO should import Paging2 and PagingCursors from mobi.garlavel.data.entity_new, and the two entity data classes need to live in the repository package.

Tests, with the io scheduler made synchronous, should check three things. First, saveFeed passes dao.saveFeed an entity with the right cacheId and paging, and items keyed by name and cacheId. Second, the load path returns null when either part is missing. Third, it maps the chats and paging otherwise.